The MyFeedImage constructor, which sizes a feed ImageView to match its bitmap's aspect ratio, is hard to read. It declares several temporary variables that are assigned and immediately overwritten, and one is never used meaningfully. I'd like this code trimmed to the essentials so the sizing rule is obvious at a glance, with the resulting layout exactly as it is today.

Right now the constructor sets the bitmap on the view and builds LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. It then copies the bitmap's width and height into locals, initialises imageViewWidth to 0 only to overwrite it with imageView.getWidth(), and computes the height as view width times bitmap height divided by bitmap width. Finally it writes both values into the params and applies them. The ivWidth and ivHeight locals and the staged newImageWidth and newImageHeight add nothing. I'll pass the layout constants straight to the constructor, read the view width once, and compute the height inline from bitmap.getHeight() and bitmap.getWidth().

The arithmetic has to stay in the same order: multiply first, then integer-divide. Reordering it, or switching to a float ratio, could change the rounded height. The existing comment about a zero view width and a zero bitmap width still applies and stays next to the calculation. No callers are affected, since the signature does not change. A test should check that for a given view width and bitmap size the params get exactly that width and the same truncated height as before.